The player step action builds its rounded, full-width, centered box through project helpers, ColorBrushFactory.clipped and LayoutFactory.box. The same pattern elsewhere now calls the standard Compose entry points for clipping and box measure policy. This file should match, so one consistent API path is used everywhere.

Right now PlayerStepAction clips the full-width modifier with ColorBrushFactory.clipped, using CornerShapes.uniform(4). It gets the centered box measure policy from LayoutFactory.box with Alignments.CENTER and false. It then passes the clipped modifier, with the decoder, into PlayerNavigationKt.openSheetDefault. The helper names are unclear and hide what they really call. The sibling composables (seek overlay, flow row, reply sheet) already use the Compose layout functions directly, such as ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. So I'm bringing this file in line instead of keeping a second route.

My plan is to use androidx.compose.ui.draw.ClipKt.clip for the rounded clip and BoxKt.maybeCachedBoxMeasurePolicy for the policy. The arguments stay the same: the fillMaxWidth(1.0f) modifier, the corner shape, CENTER, and propagateMinConstraints false. So behaviour should be identical. Everything after that stays as it is: the hashCode from getCompositeKeyHashCode, the current composition local map, and materializeModifier. I still need to check whether anything else calls ColorBrushFactory.clipped or LayoutFactory.box before removing either; ReplySheetContent, for one, still calls LayoutFactory.measurePolicyFor. A UI test should pin down that the box still fills the width, clips with 4-unit corners, and centers its content.